The personal sticker category in the sticker tool is only an unnamed, icon-less placeholder until the user adds a personal sticker, so it offers no way to add one. It should behave like any other category: show its name and an add icon and, when opened, list an entry that adds a sticker from an image picked from the gallery.

Today StickerCategory can only hold ImageStickerItem entries, in both constructors and when it is read back from a Parcel. PersonalStickerItem is a bare AudioTrackListItem with no title and no thumbnail, so it cannot open into a list. I want PersonalStickerItem to become a StickerCategory whose only entry is an AddImageItem, and AddImageItem itself to get a string resource and the add icon. AddImageItem is not an image sticker, and I would rather not make it subclass ImageStickerItem just to satisfy the type. So I widen the stickers list to AudioTrackListItem and update the class comment to say a category may hold non-sticker entries. The Parcel read keeps using ImageStickerItem's class loader, which should still find AddImageItem, but that is worth checking once.

Widening the type has a cost. Any code that reads getStickers() and assumes each entry is an ImageStickerItem probably needs a type check or cast. That includes the sticker panel's click handling, which must tell the add entry apart from a real sticker and start a gallery pick for it. A test should open the sticker tool and the personal category, then check that the add entry is listed. It should also check that tapping that entry fires an image-pick intent, and that a real category still adds an image sticker layer.